The playpal selection list item no longer fits how the shared view-binding Epoxy base model expects its binding inflater and default layout to be supplied. It should follow the same contract as the other list items, so it builds and keeps inflating its own layout.

PlaypalSelectionItem currently overrides bindingInflater and defaultLayout as Kotlin properties with getters. Its inflater type also takes a non-null ViewGroup, while sibling items such as AddPlaypalItem declare ViewGroup?. The base PlayoEpoxyViewBindingModel probably exposes both as methods now. ChooseGroupItem already overrides getDefaultLayout() as a function, which fits Epoxy's getDefaultLayout() being a method. So the property overrides no longer match. I'll override getBindingInflater() returning ViewBindingInflater<LayoutPlaypalSelectionItemBinding> and getDefaultLayout() as a plain function. I'll keep the generated LayoutPlaypalSelectionItemBinding::inflate reference, because the shared alias probably accepts a nullable parent, which the generated inflate tolerates. I won't write an explicit lambda the way ThickItemDivider does, since the reference is enough.

The LayoutInflater and ViewGroup imports may become unused here and are worth a look. The same conversion applies across the other binding models. Some callers in other files, such as UserSportPrefFragment, also move to explicit setters and renamed arguments. A test should check that the item inflates the binding for R.layout.layout_playpal_selection_item and that bind still loads the profile picture with its placeholder.